The request models, FreeGiftsRequestModel among them, mark their JSON keys with an unclear annotation, `c_2` from package `m8`. That is hard to read, and its link to the JSON library is not evident. The models should use the standard Gson key annotation and keep every wire name exactly the same.

Today FreeGiftsRequestModel annotates significant, price and buildPlanDetails with `@c_2(...)`, imported from `m8`. The base request fields come from the model passed to the BaseRequestModel constructor. What `c_2` is, and how the serializer treats it, is unclear from these lines. I want the key mapping to say plainly that it is Gson's `SerializedName`, so readers and tooling know how the body is built. I am swapping the annotation only. Each string key stays identical, so the JSON sent should not change, and the nullability of buildPlanDetails stays as it is.

The same swap is needed in the other request models: SubmitPlanRequestModel, RegisterEligibilityRequestModel, RegistrationCompleteRequestModel, TokenRequestModel and the rest. Where a model uses the `@field:` use-site target, I keep that target and change only the annotation name. Any comment that mentions c_2 also needs updating. Whether anything else still depends on `m8.c_2` needs a look. A serialization test should confirm that each model still emits the same keys, including base fields.